The order detail screen and its neighbouring screens do not build cleanly against the HTTP library's public API. Requests are set up through short, unclear method names on the client and parameter objects, and nobody can tell a timeout call from a charset call at a glance. The offline check here is called `isNetworkAvailable`, but it returns true when there is no network. Other screens call the same check by another name. The order item lists are raw types. The screen should compile, read clearly, and send the same requests with the same offline behaviour as before.

In this activity every request but the card lookup follows one pattern. It makes a FinalHttp client, calls `fh.a` with `AppConfig.timeoutMillis`, and sometimes calls `fh.a` again with "UTF-8". It fills an AjaxParams through `params.a(key, value)` and sends everything with `fh.b(url, params, callback)`. It is unclear which library call each of these names means, and `a` serves both the int timeout and the String charset. I map them to the library's named methods: `configTimeout`, `configCharset`, `put` and `post`. The loading of order items, cancelling, the state update, the item update with remark and paid amount, and the card lookup all keep their URLs, keys and values. The card lookup still sets no timeout, as its comment says.

The network guard is the confusing part. Here it reads `if (NetWorkReceiver.isNetworkAvailable(context))`, calls the method a second time, and returns. The true branch is the offline branch, so the name says the opposite of what the code does. The other screens call `isNetworkUnavailable` for the same thing. I use one name, `checkNoNetwork`, everywhere. It says plainly that true means offline, so the branch structure and the early return stay the same. The repeated call inside the branch probably exists for a side effect such as a toast. I leave it as it is, because this change is only about names. It is worth a later look, since it may show the message twice.

The fields `items` and `editItems` become `List<PriceItem>`, and `spareItems` becomes `List<OrderInfo>`, which needs the OrderInfo import. That removes the casts that raw lists force on the code that reads them. I still have to check every place that fills or reads these lists, including PriceTableAdapter2 and the callbacks. Each must really hold those element types. Otherwise the typed fields will not compile, or they will hide a mismatch that used to show up only at run time.

`stripLeadingPlus`, `showOrderState` and `postStateUpdate` go from private to package-private. The response handlers (OrderDetailCallback, OrderActionCallback and the others) are separate classes. They probably call back into these methods, and a same-package test can reach them too. I choose package-private over public on purpose, so nothing outside the package gains access.

The same renames are needed in CashDetailActivity, HomeFragment, CardAddActivity, PriceTableActivity and Accout_Fragment, and probably in files I have not opened yet. NetWorkReceiver itself must expose the renamed check. Along the way, two stray inconsistencies belong with this work. CardAddActivity builds its URL from `commonParams`, while every other screen uses `requestParams`. HomeFragment's banner URL is a literal host instead of `AppConfig.serverUrl`. After that, I search the project for any remaining single-letter calls on FinalHttp or AjaxParams.

A test should pin down the behaviour that must not move. `stripLeadingPlus` removes only one leading '+', so "+会员返现卡支付" becomes "会员返现卡支付". `showOrderState` hides the buttons, the list and the comment areas for 8 and for any unknown code. `postStateUpdate` sends the state as a decimal string and passes the same flag to its callback. When the network check reports offline, each request method except the card lookup, which has no network check, returns before it shows a progress dialog or sends anything.